Launcher tests that start the activity more than once in the same JVM interfere with each other. Widgets and receivers keep static state from the previous test: registered-receiver flags, cached recent-app data, cleaner lists and maps from widget id to view. A later test then sees stale views or skips setup that a new process would do. Also, apps installed by the test helpers carry a fixed install time far in the past, so anything that depends on recent installs does not treat them as recent. Each test should begin like a freshly booted device, and tests need a way to let background work finish.

Right now `freshDevice` deletes the launcher's data directory and nulls three singletons: `CommonAppManager.commonAppManager`, `HotAppManager.sHotAppManager` and `ThemeHelp.themeContainers`. That is enough for the database and the theme. It is not enough once a test builds `Launcher` and its widgets come up. The recent-install widget, the cleaner, the switcher and the weather receiver all keep process-wide statics. A second `Launcher` in the same JVM inherits them, as if the process had never died. `RuiWidget` also keeps `sIdToWeatherViewMap`, `sIdToSwitchViewMap` and `sIdToCleanerMap`, which would still point at views from a destroyed activity.

The fix is to reset the same statics a new process would start without. For the recent-app code that means `RecentUtil.util` and `RecentAppsShortcut.mPackageInfo`, which I clear with the existing `clearStatic`. The three `RuiWidget` maps are reachable, so I clear them directly. `CleanerUtilise` has a private `writeCleanerList` that I empty through reflection, and a public `isInitFirst` that goes back to `true`, its first-run value.

For `CleanerReceiver`, `SwitcherReceiver` and `WeatherUpdateReceiver` I don't want to name each field. That would go stale whenever someone adds a flag. Instead I walk their declared fields and reset every static, non-final one. Booleans become `false`, and String fields are written back with their current value, so they stay as they are. They probably act as action names or keys rather than state. Anything else becomes `null`. One edge case: a static non-final `int` or `long` would make `Field.set` throw when given `null`. So I still need to look through those three classes and confirm they hold only booleans, Strings and object references. Otherwise `freshDevice` fails loudly, which is at least noticeable. Resetting by reflection is bolder than a per-field list, but it matches what "new process" means.

The install time is a separate problem. `sInstallTime` starts at a fixed instant in 2001, and each installed app is newer than the last. The recent-install widget probably filters by how long ago an app was installed, so those apps never count as recent. Starting from now minus a day keeps the ordering and puts the apps within a plausible recent window. It does make install times depend on the wall clock, but the widget most likely compares against the clock as well.

Some launcher work runs off the main thread. The folder test overrides the AsyncTask executor, but other loaders may use threads. So I add `waitFor`, which takes a `BooleanSupplier`. It sleeps 50 ms and idles the main looper, up to 100 times or until the condition holds. It does not throw on timeout. The caller's own assertion afterward gives the clearer failure message.

A test should pin down the isolation itself. Two tests in one class that each build `Launcher` should each see exactly the workspace items and folder contents they expect, for example "Calculator" and "Settings" in the common folder, whichever runs first. A test of the recent-install widget should show apps installed through `installApp` as recent. The screenshot runner, which calls `freshDevice` before starting, should keep working under the new reset.